The actor detail header's recent-works block, like several other blocks on the movie detail screens, sets view visibility using bare integers such as 0 and 8. These are hard to read; a reviewer has to recall that 8 means gone and 0 means visible. We want the visibility calls in this class written with the named Android constants, so the intent is obvious at a glance. Behaviour must not change: the empty list still hides the block, and the mbox and its companion view still show or hide exactly as before. The same cleanup is being done in sibling block classes.

In ActorDetailHeaderRecentWorks, the bind method hides the whole block with setVisibility(8) when CollectionUtils.isEmpty(list). Otherwise it shows the block with setVisibility(0). For each recent movie, when mboxValue is empty, the views R.id.aur and R.id.auf get 8 and the description takes the rich-text path. When mboxValue is present, the description has its first braced segment stripped, auf becomes 0, and the mbox TextView becomes 0 before its text is set. The numbers are correct, but you have to know that 8 is View.GONE and 0 is View.VISIBLE.

I'm swapping each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode comparison and the runtime behaviour stay the same. I'm not adding a helper such as a setVisible(boolean) wrapper or a shared visibility utility. That would add indirection and change the call shape for little gain, and the sibling classes are getting the same plain-constant treatment: HotSearchRankBlock, MovieDetailEntryBlock and GlobalBoxBlock, where View.INVISIBLE replaces 4. Keeping the style consistent across blocks matters more than shortening the lines. The surrounding logic stays as it is: the wasExpanded read before removeAllViews, the matchConstraintDefaultWidth values of 0 and 1, and the R.id.km and R.id.kn tags. Those integers are not visibility values, so I leave them alone. View probably needs an import here if the file doesn't already have one, and I'll check that.

Nothing changes at runtime, so no new test is strictly needed. An existing or simple view test should still confirm three things. First, an empty list leaves the block GONE. Second, a movie without mboxValue leaves aur and auf GONE. Third, a movie with mboxValue makes both VISIBLE and shows the value followed by its unit.